The in-ride payment callbacks no longer line up with the rest of the payment code. The payment-methods callback still hands the interactor a list of gateways while the interactor works with payment methods, and several helpers it relies on (browser launching, the AP wallet register response, network error messages, the loading dialog) are referenced the old way. The callbacks should build against the current payment code and keep behaving as before. Retrieved payment methods should reach the interactor first, and only then should the in-ride purchase config be fetched.

Today `PaymentCallbacks` declares `onPaymentMethodsRetrieved` as taking `List<Gateway>` and forwards it to `viewModel.onPaymentMethodsReady`. On `CydeNixInteractor` that method takes `List<PaymentMethod>` and is private, and so is `fetchGallaRoPurchaseConfig`. The callback object is a separate class holding the interactor, so it can reach neither. I'll type the callback as `List<PaymentMethod>` and rename the parameter to match. I'll also make those interactor members internal, along with `debtSettlementState`, `navigateBack` and `isPassengerBoarded`, which the sibling handlers use. Internal keeps them inside the module. Making them public would be wider than needed.

The remaining fixes in this file are about call style. `getNetworkErrorMessage` is now called as an extension on the `NetworkErrorException`. `launchBrowserIntent` and `ApWalletRegisterResponse` are imported from their current packages. `PaymentSuccessHandler` gets the same browser-intent update, calling `launchBrowserIntent` on the router. For the debt settlement loading listener I'm dropping `openUpLoadingDialog(loading)` and branching on the flag: `true` calls the presenter's `showLoading`, `false` calls `hideLoading`. The banner visibility update stays where it is, before the launch. The presenter call stays inside `viewModelScope.launch`. If the presenter is null, nothing happens.

Order matters in `onPaymentMethodsRetrieved`. According to the doc comment, the purchase config is fetched only after the methods are handed over, and the failure path never fetches it. I'm keeping the call order exactly as it is. A test should check three things. The success callback calls `onPaymentMethodsReady` with the same list and only then calls `fetchGallaRoPurchaseConfig`. A loading value of `true` shows the loader and hides the banner, and `false` does the reverse. The AP wallet activation failure path still hides the activation loading and shows an error built from the exception's message.